The app builds its API clients again each time it needs one and reads the back-end address at that moment. We want these clients created once and shared for the life of the app process, like any long-lived dependency. The splash screen tests must keep working. They switch the back end partway through the test run: once to a path that fails the version check, and once to a stub server that reports a newer version. Each switch should behave as if the app process had just started against the new address.

The splash screen tests switch back ends by setting the "desi.base.url" system property. This covers the failed version check, which should still lead to SignInAct, and the newer-version case, which should send the user to the Play Store link and not to sign-in. The finally blocks set the property back. That only works while the clients read the property each time they are built. Once the API clients hang off a component held statically by DesiApp, the first test to build that component fixes the URL for every later test. A property change in the middle of a run would then be silently ignored.

In the tests I put the property write and a reset of DesiApp's static appComponent field into one helper. The next launch then rebuilds the component from the current property, much as a new process start would. I could add a public reset hook to DesiApp instead, but that widens production code only for tests. Reflection keeps the test-only concern inside the test. The cost is that renaming the field breaks the tests, though loudly and at once. The helper has to run both when pointing away from the main server and when restoring it in finally. Otherwise a later test class inherits a component aimed at a stopped stub server. The first test then declares throws Exception for the reflective call.

The tests should pin down that a launch after a switch really uses the new address. The existing event assertions do this. Seeing the Play Store link, and no sign-in, proves that the stub server was reached and not the cached back end. Whether other test classes switch the URL too still needs a look.